The loading and error pages that the WebView activity builds as inline HTML are hard to follow. Each one copies the view's height into a throwaway local with a misleading name (`my_int`, declared as `long`) before using it. The error handler also names its page string `loading`, which suggests it is the loading page. I want both spots tidied so each page string clearly says what it is and the height goes straight into the style. The pages must render exactly as they do now.

In `initViews`, the code reads `loading_web.getHeight()` into a `long` called `my_int` and joins it into the body style of the loading page. `onReceivedError` in the client class does the same with `view.getHeight()`. It builds the error page, with its retry link, into a string also called `loading` and passes that string to `loadDataWithBaseURL`. The name `my_int` is wrong on two counts, since the value is a `long` and is only ever a height. Reusing `loading` for the error page makes it easy to mix the two pages up when reading or editing the handler.

I'm dropping the temporaries and calling `getHeight()` inline in the concatenation. Each value is used only once, so the extra variable adds nothing. Renaming `my_int` to `height` would also work, but one fewer name is simpler here. I'm renaming the error string to `errorPage` and updating the `loadDataWithBaseURL` call to match. That call is the only use of the string in the handler.

Behaviour should not change. `getHeight()` returns an `int`, and going through `long` did not alter how it prints in the string, so the CSS text stays byte-for-byte the same. The height is still read at the same point, and in `initViews` it may well be 0 if layout hasn't run yet. That is true before and after this change. To check, the generated HTML for both pages should be identical to the old output for a given view height, and the error page should still contain the HTML-encoded failing URL in its retry link.